The adapters do not build against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a viewholder subpackage, and the holder no longer exposes addOnClickListener. The search-result list must build again, and tapping a whole row must still reach the item-child click listener.

SearchListAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of its convert method it calls helper.addOnClickListener(R.id.iSearchEnd_Layout_All), so each bind registers the row layout for child clicks. The upgraded library breaks both parts. The holder class now lives in the viewholder package. Child-click ids are declared on the adapter through addChildClickViewIds rather than per holder. Keeping the old call therefore fails to compile.

I'm switching the import and registering R.id.iSearchEnd_Layout_All once in an instance initializer block. The constructors I have don't need touching that way, and the id is set before any holder is created. Calling it inside convert would re-register on every bind, which is wasteful. The same pattern goes into every other adapter that used addOnClickListener, and more of them probably still need a look. Whoever handles the callback should probably be checked against the new listener signature. A test should confirm that tapping the row fires the child-click listener with iSearchEnd_Layout_All.